When the MQTT manager shuts down while its client is disconnected, the client is never closed. When it reconnects, it replaces the old client without closing it. Both cases leak the client's resources. Every client instance the manager creates should be released, whether it is connected or not.

Right now destroy() only does anything if the client is both non-null and connected. Then it calls disconnectForcibly() followed by close(). If the connection has already dropped, close() never runs, so the client's threads and persistence stay open. The connect path has a similar gap. It returns early when the existing client is connected, but otherwise it goes on to build a fresh client and leaves the old, disconnected instance unclosed.

I'll change destroy() so it closes any non-null client and keeps the forcible disconnect only for the connected case. In the connect path, a stale non-null client gets closed before a new one is made. A close failure there should be logged as an error and not thrown, so a bad old client can't block reconnection. Tests should check that close() is called on a disconnected client in both destroy and reconnect, and that reconnect still goes ahead when close throws MqttException.